A browser that is already logged on and tries to log on again gets the "already logged on" offer. If it cancels that offer, it still reaches the main menu as the old user. A logon attempt should begin logged off, so cancelling must leave the browser on the logon page.

On a logon attempt, the session-renewal method copies every attribute of the old session except "drasatia-UserLogon". It then invalidates the old session and recreates the copied attributes on a new one with a new id. That means "drasatia-user", the logged-on user, rides along into the new session. If the user then cancels the take-over offer through logonChoice.do, the new session still holds the user, and mainMenu.do is probably served instead of the logon page. The fix is to exclude "drasatia-user" in the same filter, and to update the comment and the Javadoc to say both are dropped. Clearing the user in the cancel path instead would only cover one route out of the attempt. Dropping it at renewal makes every attempt start logged off.

The integration test should reproduce the whole flow. First, a browser that is already logged on posts a second logon and sees the offer. Second, it cancels and lands on the logon page. Third, its next mainMenu.do request shows the logon page. A separate browser then takes over with hijackSession. Another logon of the same user, left running alongside, must end up logged off. Finally, a repeat logon from the taking browser must not offer a dead logon. The standalone cancel test becomes redundant once this flow is covered.